The attendee plugin still wires `ConcreteAttendeeService` against the old registration configuration holder from the `com.allevan.pelvalia.registration.recipe` package, but the attendee service's fourth dependency is now the app-level registration state type in `app.registration`. Because of this mismatch the plugin resolves the wrong type from the container, casts to the wrong type, and describes the constructor with an outdated signature. The plugin should resolve and pass the registration state the service expects, so that attendee wiring keeps working after the registration move.

Right now `AttendeePlugin` asks the container for `RegistrationConfigurationHolder` through `Reflection.getOrCreateKotlinClass`, unwraps it with `ServiceLocator.unwrap`, casts the fourth argument to that holder type, and hands it to `ConcreteAttendeeService`. The factory's function-reference metadata also spells out the constructor descriptor with `Lcom/allevan/pelvalia/registration/recipe/RegistrationConfigurationHolder;` as the last parameter. The service's constructor now takes `RegistrationState` from `app.registration`, so all three places point at a type the constructor no longer accepts.

The fix is to use `RegistrationState` in each of them: the import, the class key given to `container.resolve`, the cast of `p4`, and the JVM descriptor string, which becomes `Lapp/registration/RegistrationState;`. I could leave the container lookup on the holder and convert it to state inside the factory. But that keeps a dependency on the old package alive and needs a conversion that probably doesn't exist. Resolving the new type directly is simpler. The local name `registrationConfigurationHolder` can stay as it is, since it is only a name. The other three parameters, their resolution, and the null-check on `p1` alone do not change.

Something must still register `RegistrationState` with the container. If nothing binds it, resolution would fail at runtime instead of at compile time, and that registration still needs a look. The descriptor string has to match the real constructor exactly, including the toolkit `HTTPClient` path, because tooling compares it as text. A test should resolve the attendee service through this plugin with a `RegistrationState` bound and check that the service receives that same instance. It should also check that no `RegistrationConfigurationHolder` binding is needed.